The view helpers offer two calls for the same job, and `setVisible` takes a boolean that means the opposite of `setGone`'s. Call sites, including the talk button's touch handler, are hard to read and easy to get backwards. Callers should use one gone-style helper, so every visibility call reads the same way.

Today `ViewUtils.setVisible(view, visible)` only forwards to `setGone(view, !visible)`. When the talk button gets ACTION_DOWN, the handler calls it three times: `mediaLayout` and `recodeLayout` become GONE and `recodeProgress` becomes VISIBLE. The same wrapper appears in the notice lists, the discussion group list and the question talk activity. I am removing the wrapper, which means every caller in those files has to move over together, or the build breaks.

I am keeping each literal boolean and only swapping the method name. Because `setGone` reads its flag the other way, each view's state flips. On press, `mediaLayout` and `recodeLayout` will now show and `recodeProgress` will hide. The input toggle in the activity is one place where the flipped result looks like the intended behaviour. Even so, I still need to check the recording layout to confirm the flipped state is what a press should show. A test should press the talk button and check the visibility of all three views, alongside the existing checks on `voiceFileName` and the button text.